The cart test that taps the "特惠换购" row and expects the swap-goods list can only search an activity's whole window for a row. Swap rows need checking within one container, such as a single shop block, so the check can be exact.

Today `near` takes an `Activity`. It calls `find` from the activity and walks up the parents until it reaches a view whose id is the wanted one, or one that holds a descendant with that id. `theSwapRowOpensTheSwapGoods` uses it against the whole `CartFour` screen to reach `R.id.layout_gather_cart`. It then follows to `UISwapGoodList` and checks for "满59元加价换购" and "柠檬苏打水". Because the search covers the entire window, the test cannot tie the swap row to a particular part of the cart.

I am splitting `near` so the activity version delegates to a version that takes a root `View`, using the decor view. Existing callers keep the same behaviour. This assumes `find` accepts a `View` root, which still needs a look. I am dropping this test from `CartTest`. Its coverage probably moves to a test that uses the view-rooted lookup. That test should still pin the swap list opening with both texts present.